When the app is restarted with a login still saved, the launch screen goes straight to the main screen, but the in-memory session is empty. The stored token, the account name and the user's profile are not set up again, so screens that talk to the server as the logged-in user, such as binding an email or changing the password, cannot complete as they do right after a fresh login. A restart on a saved login should leave the session just as a real login does, so these screens work without signing in again.

Right now `LaunchActivity` reads the saved authorization and checks its age. If the token is empty or too old it sends the user to `LoginActivity`. Otherwise it starts `MainActivity` and does nothing more. In a new process `MyApplication` starts with its authorization, user name and user unset. Nothing on this path fills them, so any screen that takes its session from the application has nothing to send with. `BinderEmail` and `ModifyPwd` are the screens I want to cover. They probably read the token or the user from `MyApplication`, but I should check exactly what each one uses.

I will fill the session in the launch branch that already trusts the token. I set the authorization from `pAuthorization` and the user name from the saved "info_person_account" value, mark the app as logged in, and fetch the profile from `GET_PERSON_INFO` with the token as a header, the same way the login does. On success I store the `UserInfo` and its UUID as the binder MAC. I could make every screen fall back to SharedPreferences instead, but that spreads the same fix across many screens. I could also hold the launch until the profile arrives, but that delays startup. So the fetch is asynchronous and `MainActivity` starts at once.

There are edge cases. If the profile request fails, it is only logged and the user stays null, so screens that need the profile still lack it until something refetches. An expired or missing token still goes to `LoginActivity` as before, and the 31-day test keeps covering that. A screen opened before the fetch returns may briefly see no user.

The test should log in for real through `SettingPerInfoActivity` using the `AccountTest` helpers, with Bluetooth enabled. It then clears `MyApplication`'s authorization, user name and user to stand in for a new process, and sets "is_firstime_use" to false. It launches and asserts the next screen is `MainActivity`. It waits until the app reports a user through `getUser_2()`; that accessor's name is unclear, but it is what the screens rely on. Binding a new email must then change the stub server's profile. Changing the password must finish the activity, which happens only when the server answers 204, so that step also proves the request went through.